The load activities (load_smartbro, load_tm, load_smart, load_tnt, load_sun and others) cast every result of findViewById to the view type it is assigned to: EditText, CheckBox, Button, Spinner or TextView. With a current SDK, findViewById is generic, so these casts are redundant. The build and IDE report them as warnings, and they clutter onCreate and the spinner listeners. The wanted outcome is the same view lookups and the same behaviour without the needless casts, so the code reads cleanly and the warnings stop.

In load_smartbro's onCreate, findViewById fetches the phone EditText, the broreg and brorep checkboxes, the send button and the spinner. Inside onItemSelected it also fetches the broinfo and broexpire TextViews each time an item is selected. Every lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only restates the declared type of the field or local. The other load activities follow the same pattern.

I'm dropping the casts and keeping each declaration and its type as they are. The inferred type is exactly what the cast produced before, so the runtime behaviour is identical: a wrong layout ID still fails with a ClassCastException at the assignment, just as it did when the cast was explicit. I'm not changing the variable types and not moving the TextView lookups out of onItemSelected. Caching them would be a separate behavioural refactor, and this cleanup should stay mechanical. The spinner-label matching, the pcode values, the checkbox pairing and the PendingIntent setup stay untouched.

This relies on the compile SDK, or the AppCompat/Activity base, exposing the generic findViewById, and that still needs a check in the build configuration. Without it, the bare assignments won't compile. I'm applying the same change across all the load activities so they stay consistent, and grepping for any remaining cast-on-findViewById. No new test is needed beyond a successful compile. A quick manual run of each screen should confirm that the views still bind and that selecting spinner items still fills in the info and expiry text.